The photo-edit screen still imports `BaseActivity`, `StringUtil`, `LogUtil`, `ScreenConfig` and `ImageSaver` from their old package locations, which no longer match where the project keeps those classes. As a result the screen won't compile alongside the rest of the app. It should resolve these classes from their current homes, the same as sibling activities.

Right now this Kotlin file pulls `BaseActivity` from `com.qianfanyun.base.base` and `StringUtil` from `com.qianfanyun.base.util`. It takes `LogUtil` from `com.wangjing.utilslibrary`, `ScreenConfig` from `config`, and `ImageSaver` from a bare `imagesaver` package. Other activities are moving the same classes in the same pass. `BaseActivity` goes to `com.pelmevex.app153369.base`, and `StringUtil` and `LogUtil` go to `com.pelmevex.app153369.util`. So I point this file at those same locations to keep the whole app consistent, rather than leaving it on a second copy.

The other targets come from nothing shown elsewhere. `ScreenConfig` goes to `appconfig` and `ImageSaver` to `com.qianfanyun.base.util`, and I still need to confirm both classes really exist there. Nothing else in the file should need to change. Still, the relocated `StringUtil` and `LogUtil` need to expose the same methods this activity calls, which is worth checking. The other imports stay as they are, including `picedit.result.EditPicResultHolder`. The test to pin down is simple: the module compiles, and opening, editing and saving a photo still works end to end.